The avatar and image bindings still build their rounded-corner transformations through the old com.cysanix.commonutils.other.ImageUtil. That utility is moving to com.jalreza.android.utils.ImageUtil. Every binding that loads images should use the relocated helper, so the old package can be dropped without breaking image loading.

The personal-info avatar binding calls ImageViewAdapter.loadImage. It passes presenterModelAvatarData and the sex-based head drawable for both resource arguments, and it builds the transformation list with com.cysanix.commonutils.other.ImageUtil.getTransformationList(32, 0, CENTER_CROP). The call is fully qualified, so the old package is hard-wired into the binding. Once the utility lives only under com.jalreza.android.utils, this line would no longer compile. I won't add a shim or re-export in the old package, because the aim is to stop depending on it. The fix is to point the fully qualified name at com.jalreza.android.utils.ImageUtil. Every argument stays the same, including the 32 corner radius, the 0, and CENTER_CROP.

The same qualified reference appears in other bindings: the home personal-info cell, the mine fragment, the forum selection cell, the company and job advert cells, and the xjh report cell. Each one gets the same one-for-one swap with its own radius and scale type unchanged. I still need to check that the relocated getTransformationList keeps the same signature and behaviour. I should also search for any other remaining uses of the old class. A build plus a quick look at rounded avatars would confirm that nothing changed visually.